The DAO types in app.imagedb have names that do not match what they return or the getters that hand them out. getImageCategoryDao returns TrashDao, getTrashDao returns CategoryBinding, and getImageLabelDao returns ImageInfoAndLabelDao. This misleads anyone reading database code. The types should be renamed to match what they hold, with every call site updated.

In MediaLoadTask2 the label-loading step calls getImageLabelDao() and stores the result in a local typed ImageInfoAndLabelDao. It then runs a query against image_labels ordered by count. The type name suggests a join of image info and labels, but the getter and the query both deal only with labels. The database class has the same mismatch in more places, where TrashDao, CategoryBinding and MediaDao sit behind getters named for image categories, trash and video frame labels. I am fixing the type names rather than the getter names. The getters already describe the data correctly, and they are probably called from more places.

This file only needs its import and one local declaration switched to ImageLabelDao. The query and its logic stay as they are. CleanDataBase, CleanDataBase_Impl with its cache fields and type-converter map, and MediaScanTask all change along with it. Remaining references to the old names elsewhere in the project still need a search. A clean build is the real test. Existing tests on label ordering should still pass unchanged.